The save tests (SystemMenuTest and ContinueTest) read the saved game by opening the "RichManIII" record store by name and taking record 1. They break if the game's save store has another name. The tests should find the save without hard-coding its name and fail clearly when no save is there.

Today each test opens "RichManIII" by hand, reads record 1 and closes the store. Only SystemMenuTest checks that there is exactly one record. The name is probably a detail of the game build, so tying every test to it is fragile. The tests also copy the same few lines. The store list seems to hold only the game's save plus "rank" and "coin". So I'll add a helper to the Phone test utility. It lists the record stores, picks the first one that is neither "rank" nor "coin", checks that it holds exactly one record, returns record 1, and closes the store in a finally block. If no such store exists it throws an AssertionError ("no saved game").

One edge case: if some other store ever shows up, the helper picks the first non-rank, non-coin name, which may be the wrong one. That is probably fine for now. Both tests should switch to the helper and drop their RecordStore imports. ContinueTest then also gains the one-record check. The tests still pin down the save's byte layout, such as the cols and mapHeight fields, as they do now.